Several UI tests must each remember to wait, after opening the company home, until the member's posts or founder status have arrived before tapping through to votes or attendance management. Opening the home should leave it settled, so tests need not repeat that wait.

Right now `openVotes` gets a `MainActivity` from `OAModules.home(mBackend, posts)`. It then waits with `TestBackend.idleUntil` until the `SPUtils.FILE_NAME` preferences contain "originator", and only then clicks `vote_rl` and `open_detail_ll`. The attendance tests do the same kind of thing after `OAScreens.openCompanyHome`: they wait on `App.getInstance()::getCompanyCreater` before calling `OfficeScreens.openTool`. The condition is checked differently in each place. The pages opened next take their rights from the posts loaded so far, so a test that forgets the wait probably races the posts request and sees the wrong rights.

I want to drop these per-test waits and the `SPUtils` and `App` imports they need. That only works if the helpers that open the home, `OAModules.home` and `OAScreens.openCompanyHome`, already wait for the posts before they return. I still need to check that both do, and that they wait for the founder case as well as a plain member with posts. Once the home is opened through a helper, the votes and attendance tests should behave exactly as they did with the explicit waits.